On the order confirmation screen, a cart row for an expired or under-stocked item should show its notice strip with the right reason ("失效商品" or "库存不足"). Valid rows should show no strip. The whole strip, reason text included, must appear and disappear together, including on recycled rows.

Today, for a cart item that is expired or whose getRealAmount() is below getNum(), the binding makes deleteButton visible and writes the reason into invalidReasonView. Expiry wins over low stock. For any other item it hides only deleteButton. The reason text is never hidden on that path, so a recycled row can probably keep a stale "失效商品" label. The cart view holder is also moving to header-style naming, matching the renames in the goods detail adapter. So I bind the strip through headerView for visibility and titleView for the reason.

I keep the condition and the expiry-first ordering exactly as they are. Only the target views change. Hiding the container, rather than each child, keeps the strip in one piece. The view holder and its item layout still need a look to confirm that headerView wraps titleView and the delete control. A test should bind an expired row, a low-stock row and a valid row in turn into one holder. It should check the strip's visibility and reason text each time, and that the valid row ends up hidden.